The PerfMonitor service contract only exposes init, so anyone who gets the monitor from ServiceManager has to cast it to PerfMonitorImpl before reporting page performance, resource performance or JS errors. That ties callers, and the reporter tests, to one implementation. The reporting calls should be reachable through the PerfMonitor interface itself, so the service can be used and tested without knowing its concrete class.

Today PerfMonitor declares only init(Context, PerfConfig). The reporting entry points live on the implementation, which is why PerfLogReporterTest casts ServiceManager.getService(PerfMonitor.class) to PerfMonitorImpl before calling onJsError and onPagePerf. That cast is the symptom. If another implementation is registered, or the service loader returns a wrapper, the cast fails at runtime rather than at compile time. Rather than adding a helper that hides the cast, I'll lift onPagePerf, onResourcePerf and onJsError into the interface with the existing signature: a Map<String, Object> payload and a PerfCallbackSink.ReportCallback. The implementation probably already matches, but I still need to check that PerfMonitorImpl's methods are public and marked as overrides, and that any other PerfMonitor implementations or test doubles now implement all three.

In the test I drop the casts and call through the interface, both in monitorReportsReachTheTravelHostByTheRules and in the case that re-inits PerfLogReporter with different trace_cloud_data config. The assertions stay as they are. The tests should keep pinning down that reports sent through the interface still reach the host under the configured rules.